The notification listener service still routes posted notifications through the in-house reactive wrappers from the speech SDK: a custom subject, a callback type, and a function type. Other parts of the app are moving to standard RxJava types, so this service is out of step with them. It should use the standard RxJava subject and callback interfaces for its notification stream. The hold-then-filter behaviour before forwarding to the watch, and the error logging, must stay exactly as they are. This keeps the codebase on one reactive library instead of two parallel ones.

Right now NService's init path builds mSbnSubject as an RxSubject of StatusBarNotification. A filter typed with the SDK's Func1 decides which posted notifications are still active after the MIN_NOTIFICATION_POST_REMOVE_TIME hold, and the pipeline subscribes with two ObservableCallback instances. The success callback logs and calls StreamManagerReceiver.postNotificationToWatch2. The error callback logs through Logger2.debug. None of this logic is wrong. The only problem is that these types are the SDK's own reactive layer, while neighbouring classes such as the music view models and adapters are switching to rx.Observable, PublishSubject, BehaviorSubject and the rx.functions interfaces.

The swap maps one to one. RxSubject has emit-only semantics with no replay, so it becomes PublishSubject and not BehaviorSubject; a BehaviorSubject would resend the last notification to a late subscriber. ObservableCallback becomes Action1 for both the onNext and onError handlers. The SDK Func1 import is replaced by rx.functions.Func1. The filter body can stay as written because it already has a call method with the same shape. I keep the other speech.sdk imports, such as Logger2, FileLogger and WakeLockUtils, because they are not reactive types.

I need to check that the operators chained on mSbnSubject resolve with the same semantics on rx.Observable, and that they still run on the same schedulers. I also want to confirm nothing else in the project reaches into mSbnSubject expecting the old type. A test should pin down three things: a notification that is removed within the hold window is not forwarded, one that is still active is forwarded exactly once, and an error in the stream reaches the logging handler.